The base fragment and several custom views used by the device control screens (the minus/plus value layout, the toolbar battery view, the sliders, segment groups and switches) now expose their callbacks and state as Kotlin properties instead of Java-style setter methods. The fragments still call the old setters, such as setHandleBackPressedEnable, setListener, setNavigateToInfo and setBatteryLevel, so they no longer line up with the views' API. The call sites should use the property form so the screens build and behave exactly as before: back handling enabled, level changes forwarded, info navigation and battery display working.

In this smart-control fragment, onViewCreated turns on back-press handling through setHandleBackPressedEnable(true). updateBatteryLevelView pushes the level into the toolbar's battery view with setBatteryLevel. The two FaqMinusPlusValueLayout instances, LED intensity and Tsonic intensity, get their info-navigation and change callbacks through setNavigateToInfo and setListener, each called with a trailing lambda. The other control fragments follow the same pattern for sliders, segment groups, switches and dialogs.

The need comes from the receiving side. The base fragment and these views probably declare the values as Kotlin var properties now: handleBackPressedEnable, batteryLevel, navigateToInfo, listener and so on. The setter-call style then either stops resolving, because a function-typed property does not produce a setX method that takes a trailing lambda the way a Java setter does, or it reads as leftover Java style. I could add setter methods back on the views for compatibility. That would leave two ways to set the same thing, so I'd rather change the callers to plain assignment.

The subtle part is the lambdas. With assignment, the property's declared function type has to supply the parameter type, so that `it` in the listener still resolves to something with showLevel. The lambda bodies stay as they are: modifyLedLevel or modifyMotorLevel with it.showLevel, then behavior?.isDraggable = true only when the camera view is visible. For navigateToInfo, the LED lambda still picks the resource type from isLaserType, and the Tsonic one still passes ResourceType.Tsonic. The battery update keeps its safe call through getBatteryView()?.also, so a missing battery view is still a no-op. The caching of numeric BatteryLevel.Value readings that follows is untouched. The same treatment applies to OtherDeviceSettingsFragment, the FAQ settings and remote-control fragments, and the 202 variants, including onDismissListener on the connect dialog and progress on NumberSeekbarLayout. Other callers of these views still need a look.

A test should pin down that behaviour is unchanged. Pressing plus or minus on the LED layout calls modifyLedLevel with the shown level, and on the Tsonic layout calls modifyMotorLevel. Dragging is re-enabled only while the camera is visible. The info taps navigate with the expected resource type. Back press is intercepted, and a numeric battery reading reaches the toolbar view.